When the transaction poller starts checking an order, the locally stored record for that order is never written back, so it can go out of step with the poll that is now under way. The stored record's status should be persisted as soon as polling begins.

Right now the poller calls onStart(), computes finishTime from timeoutMillis, and goes straight into the retry loop. Nothing touches the local transaction store keyed by orderId. I want a single write at the start, after onStart() and before the first check. I'll use the transaction storage adapter from the http package, built with this.context, look the entry up with findByTransactionId(this.orderId), and have the entry write its status back. I prefer this to a storage call inside the loop because it gives one write per poll session, not one per retry.

For the entry to save itself, TransactionEntry has to know which storage it came from. So it gets a package-visible storage reference and an update method that delegates to storage.updateStatus(this). The adapter must set that reference whenever it builds an entry, which probably needs a change in the adapter itself. If it doesn't, update() throws on a null storage. The lookup can also miss for an unknown orderId. That needs a look too, because the call chain dereferences the result directly. A test should check that starting the poller calls updateStatus exactly once, for the entry matching orderId and with its current status, before any check runs.